When the user-extend request fails, the mine screen still overwrites Prefs.loggedIn from the failed event's customSwitch. That can flip the saved state off just because a network call failed. Only a successful response should update it. A failed one should leave the previous value alone.

In MineFragmentInitEventClosure, onEvent(UserExtendEvent) assigns Prefs.loggedIn from event.userExtendEntity.customSwitch == 1 before it checks event.isFailed. A failed request carries no real customSwitch, so the comparison is probably false and loggedIn gets cleared. The existing comment already admits this ordering. The fix is to move the assignment inside the !event.isFailed branch, next to the guideUser handling. I am not adding a separate early return, because that would also skip any failure-path logic later in the handler.

The same unconditional assignment lives in other UserExtendEvent subscribers: ConversationFragment, TempFragmentInitEventClosure and the SettingActivity's UserExtendEventHandler. Each of them needs the same isFailed guard, or any one of them would still clear the value. Their other work, such as caching the event, setting visibility or reading inviteCode, stays unguarded.

A test should post a failed event while loggedIn is true and check that it stays true. It should also check that a successful event with customSwitch == 1 sets it and any other value clears it.